In the car-on-demand subscription flow, the steps after the document upload should continue on the order's web page. Today a signed-in user's configured car is ordered and the flow moves to the documents, but the app has no link to that page. The app needs a usable address for the order's page on the backend's host, one that actually serves the ordered car, so the user can finish the subscription there.

Right now StepsSubscriptionViewModel orders the configured car at the backend once the user is signed in. When the shimmer ends it sets the current step to StepsUi.UploadDocs and stores offerId ("cod-208" in the test). It keeps nothing about where the later steps happen. The order response probably carries a redirect URL already, or needs to gain one, and the view model drops it. I want the view model to expose it as a nullable redirectUrl, filled from the same order call that fills offerId, so the screens after the documents can open it. The order's web page itself also has to exist on the backend, so that side may need a route that serves a page for the order. That part still needs checking.

For the test I'll extend the existing Robolectric case rather than add a new one, since the state is already settled there. Checking that redirectUrl is merely non-null proves little. Instead I'll fetch it with a plain OkHttpClient and assert two things: the URL starts with Backend.baseUrl, so it points at our backend's host and not somewhere arbitrary, and the page body contains "Peugeot e-208", so it is really this order's page. If redirectUrl is missing, the non-null assertions make the test fail loudly.